The birth work list filters call DateHelper.ago with a bare number as the time unit. This makes it hard to read, and easy to get wrong, which unit the filters use. The goal is for the unit to be plainly days, so the "last 7 days" and insemination date windows are visibly correct.

BirthWorkList builds its query with DateHelper.ago(n, 6) in three places. One is the litterBornOn cutoff for the past 7 days. The other two are the bounds of the inseminatedOn window, from daysBeforeBirth+14 back to daysBeforeBirth. The second argument looks like a Calendar field constant. In java.util.Calendar, 6 is DAY_OF_YEAR, so the intent is days. A reader has to know that by heart, though, and a typo would silently change the unit.

I'll replace the literal with Calendar.DAY_OF_YEAR and import java.util.Calendar. The value is the same, so the windows and the whereAny structure behave exactly as before. This is a readability and safety fix, not a behaviour change. I'll use the named constant rather than add a days-only helper to DateHelper, which would touch shared code for no gain. It is probably worth grepping for other callers that pass the raw 6. A test could pin that ago(7, Calendar.DAY_OF_YEAR) yields a date seven days back.